Our Robolectric tests run under a project-specific runner, AppTestRunner, not the stock one. Every test class, including the service payment test, should run under Robolectric's standard runner, so tests have one less piece of in-house machinery and behave as Robolectric documents.

Today ServicePaymentTest, like DisplayTest, ChatTest, BlogTest, SignInActivityTest and the rest, is annotated with @RunWith(AppTestRunner.class) from com.melvazo.testing. I want each of them to use RobolectricTestRunner directly. The swap is mechanical: drop the AppTestRunner import, import RobolectricTestRunner, and change the annotation. ServicePaymentTest keeps extending AppTestCase and keeps its Config import. FieldValidatorsTest keeps its explicit @Config(application = Application.class).

The real risk is whatever AppTestRunner sets up beyond the default, such as the application class, SDK level, shadows or manifest handling. I still need to check that before relying on the stock runner. Anything it does that tests depend on probably belongs in AppTestCase, the Robolectric config, or per-class @Config, not in a custom runner. This has to be applied across every test class, including those not listed here. Afterwards I should search for remaining references to AppTestRunner to decide whether it can go. The check is that the full unit-test suite still passes unchanged under the stock runner.